The OS status column in the partition resource table shows the wrong text. A resource whose status code is 4 reads "unknown" when it should read "OS not running". Code 5 reads "OS not running" when it should read "OS running". Operators therefore misjudge whether the OS is running on each resource.

In ResourceTable, the switch on the status code adds an OS status string to vecRow whenever F_OS_STATUS is set in flags. Case 4 adds the UNKNOWN_TXT message and case 5 adds OS_NOT_RUNNING_TXT. Both labels look shifted by one state, so rows in states 4 and 5 show the wrong state in their status column. The fix is to give case 4 OS_NOT_RUNNING_TXT and case 5 OS_RUNNING_TXT.

I considered renumbering the codes that feed the switch, but other code probably depends on those values, so correcting the labels is less risky. The setRowProperties call with removeProps and the F_OS_STATUS guard stay as they are. Cases 6 and beyond still need a look in case they are off in the same way. A test should open a partition table with F_OS_STATUS set and check the status text for resources in states 4 and 5. The new tests about QBB power and soft partitions use the same resource tables, so I want them passing as well.